The animation and drawing code uses local names that no longer say what the values are. In BoardCellAnimator, the bitmap of a snake or ladder entity is called `cellback`. Nearby code has similar problems: a bitmap named `snake` for any entity, `amplitude` for what acts as a frequency, and an integer `i` that is really a cell value. Rename these so the code reads truthfully, with no change in behaviour.

In BoardCellAnimator, both animation bodies fetch a bitmap from GlobalCache. They use the entity's image id and size it with GameLib.getSquareDistance from the block width and height. They then draw it, either at the spiral-offset position or at the plain coordinates. The local holding that bitmap is named `cellback`, which suggests a cell background. It is actually the entity's own image. I'll rename it to `entityImage` in both places. That is the name I'm also using in GameView, where the same GlobalCache lookup for an item's image was called `snake` even though it draws any item. Keeping one name for one concept makes the two sites easy to compare.

This is purely a rename of locals, parameters and two private helper methods. Nothing about the call arguments or draw positions changes. The same sweep covers several other names:
- `board` becomes `background` in drawBackground.
- `boardCellAnimation` becomes `animations` in ParallelAnimationQueue.addAll.
- `i` becomes `cellValue` in generatePlayerMoveAnimation.
- The ladder and snake helpers are renamed to `moveAlongLadder` and `moveAlongSnake`.
- In AnimationsLib, `startX`, `startY` and `y` become `x`, `y` and `wobble`. The constant multiplied into theta becomes `frequency`.

Those AnimationsLib renames must be done carefully so no expression changes. No new test is needed beyond checking that the code still compiles and that the animations look the same as before.